Creating an account does not support the server's captcha challenge. When the user submits the sign-up form, the account registration request is sent right away. If the server demands a captcha, or rejects a wrong captcha answer, the app has no way to show the challenge, so the user cannot finish creating an account. Sign-up should show a captcha before registering. When the server reports that a captcha is needed or that the answer was wrong, the app should show the new captcha image the server sends and let the user try again. This applies to both phone-number and email sign-up.

Today the submit path in CreateAccountActivity hides the soft keyboard and calls registerAccount() directly. The phone and email registration workflows each build a Workflow with a success handler, an "in use" handler, a confirm handler and a fallback failHandler. None of these knows about captchas, so a NeedCaptchaException from the server probably falls through to the unexpected-exception path and the user just sees a failure. The activity seems to already hold a captcha dialog, mCaptchaDialog, and a loadCaptcha(imageUrl, imageKey) helper. I still need to confirm the dialog's OK button ends up calling registerAccount() and sends the answer along.

The change has two parts. First, on submit I show mCaptchaDialog through DialogFragmentUtils.showDialog instead of registering directly. The dialog loads a captcha when it appears, and its OK button triggers registration. Second, I add a NeedCaptchaHandler as a model-exception handler to both workflows. It must be added before the unexpected handler so it gets the chance to claim the exception.

One edge case is how the workflows report a wrong captcha answer: they wrap the NeedCaptchaException as the cause of another ModelException. So the handler checks the exception itself first and then its cause. If neither is a NeedCaptchaException it returns false, so confirmHandler and the others keep their current behaviour. When it does match, I call loadCaptcha with the image URL and key from the exception. The server sends the next captcha with that exception, so reusing it avoids a second fetch. One handler class serves both the phone and email paths.

Tests should cover these cases. Submitting shows the captcha dialog and does not register. A direct NeedCaptchaException loads the new image. A ModelException whose cause is NeedCaptchaException also loads it. An unrelated ModelException still reaches the existing handlers.